The helper classes that hold a back-reference to their owning activity call that field `this$0`. The name says nothing about what it points to, and it makes the thread and callback code in VideoClipActivity and its sibling classes hard to read. The field should carry a clear, descriptive name. No behaviour should change.

ShuffleThread keeps a final reference to its VideoClipActivity in a field called `this$0`, and run() goes through it for everything. It uses it to post messages 5, 4 and 6 to the handler, set previewPending and exporting, pause the videoClip and the activity, and call createClipNodes. The name does not describe the reference, and the dollar sign makes it look like a synthetic member. I will rename the field and the constructor parameter to `activity`. Every use in run() moves to the new name, and the order of calls and the message codes stay as they are.

A local rename is not enough. Other classes reach the field through a listener, for example `this.listener.this$0.user` in the AttentionPeople threads, so the rename has to be applied consistently across every holder class and every outside access. Otherwise the project will not compile. I have to check each reference across the project, including listeners whose field other threads read. Behaviour should stay the same, so existing flows only need a compile check and a quick smoke run of shuffle and preview.